In IpLocationCoroutine, invokeSuspend declares a local that is never read. It holds CoroutineSingletons.COROUTINE_SUSPENDED, and the import exists only for that local. It adds noise and may trigger unused-variable warnings. The body should keep its behaviour and lose the dead declaration.

invokeSuspend in IpLocationCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. As far as I can tell, the rest of the body never reads it. It calls ResultKt.throwOnFailure, then IpLocationChecker.fetchIpInfo(), then goes on to the upper-casing logic. It never compares a result against the suspended marker and never returns it. So the local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import is there only for it, and it goes too. Reading a static enum constant has no side effect, so dropping it cannot change behaviour. The rest of the body stays as it is.

The same pattern shows up in SpeedTestCoroutine, and similar never-read tag locals appear in AppApplication and StartupTask. I am cleaning those up alongside this one. If I later make this lambda actually suspend, the marker would be needed again, but that is a separate change. There is nothing new for a test to pin down. An existing test, if any, should still see the same IP-info result and country handling, and the file should compile without the import.